The login dialog and the neighbouring user-management and password dialogs use terse or meaningless local names such as `log`, `u`, `paramFrame` and `localJButton1`. These make the code hard to read and review. Rename them to descriptive names, and keep the behaviour exactly the same: layout, listeners, labels and the login comparison all stay as they are.

In LoginDialog the constructor builds the login button in a local called `log`. That reads like a logger or a log action, not a button. It gets added to the content pane, positioned at 10, 80 with size 80×20, and wired to an InvokeActionListener. In attemptLogin the selected UserRecord sits in `u`. Its password is compared as a String against the password field's contents, and on a match `u` is stored in `result` and `loginDone` is set. I'll rename `log` to `loginButton` and `u` to `user`. These are pure local renames with no other references, so behaviour can't change.

Many related classes use the same paramX/localX style, so I'm renaming those in the same pass. That covers the PasswordDialog locals and parameters, the UserManagerDialog scroll pane, and the listener constructor parameters. I'll also swap the literal 0 passed to showMessageDialog for JOptionPane.ERROR_MESSAGE. There are no new tests to write. The check is that the project compiles and that login still accepts a matching password and rejects one that doesn't match.